The screen behind the "Recent" tab is driven by a fragment and adapter named SearchFragment and SearchAdapter. They show the recent files list, and they already implement a listener called RecentItemListener, so the names do not say what the classes are. Anyone reading MainActivity, the test that checks the Recent tab, or the list state observer has to remember that "search" here means "recent". Please give the fragment and adapter names that match the recent files screen, and update everything that refers to them. The app should behave exactly as it does now.

ListStateObserver is a generic Observer that switches on a kind field. Kind 0 is loaded items, 1 is loading, 2 is the query and 3 is the span count. In every branch it casts its owner field to SearchFragment and reaches into that fragment's cached views, its adapter and its layoutManager. Kind 0 toggles the layoutEmpty placeholder. It does this by checking whether the list is empty and whether loading_view is still visible, then refills the adapter's items and listData, re-applies any query in force, and launches SearchItemsCoroutine. Kind 1 sets the progress bar's visibility. Kind 2 forwards the string to the adapter's filter. Kind 3 updates the grid span count and notifies the adapter over the whole item range.

The fragment is the one MainActivity keeps in its recentFragment field, and it logs "recent_frag". The UI test expects the toolbar title "Recent" when it is on screen. Its adapter uses RecentFileViewHolder and RecentItemListener. Only the class names say "Search", and that is the mismatch. I am renaming the fragment to RecentFragment and the adapter to RecentAdapter. I could instead add a typealias or keep the old class and subclass it. That would leave two names for one thing, and the Java callers here would not benefit from a Kotlin typealias anyway. A straight rename is cleaner.

In this observer the change is mechanical. Every cast to SearchFragment becomes RecentFragment. The locals searchAdapter, searchAdapter2 and searchAdapter3 become recentAdapter and its numbered variants, so the names track the type. The class comment that says the owner is a SearchFragment has to say RecentFragment. The logic stays as it is: the same empty-list and visibility check, the same clear-and-refill order, the same filter call when query is non-empty, and the same null checks on adapter and layoutManager. SearchItemsCoroutine keeps its name. It lives in a ui.search package and already carries its own meaning, so I will only update its constructor parameter type to RecentFragment and its import.

Because owner is typed Object and cast at runtime, the compiler will not check what type a caller passes as owner here. If the owner were any other type, the cast would fail at runtime rather than at build time. So I need to be sure every place that builds a ListStateObserver passes the renamed fragment. Other references to update are MainActivity's import and field declaration, the instantiation in onCreate, and the MainScreenTest import and instanceof check. MoreMenuClickListener and ItemClickListener hold RecentFileViewHolder through the adapter type. Inside the fragment, the RecentItemListener it implements and the adapter field are typed by the adapter class. The fragment and adapter files themselves move, so their file names match the new class names. The fragment stays in app.pdf.main.listener, judging by the imports. I will also grep for any remaining string or reflective use of the old names, such as tags or class-name lookups, which would probably need a look.

Edge cases are unchanged by design. An empty list while loading is still visible keeps the placeholder hidden. A null adapter still skips the refill but still launches the coroutine. A null item count from getItemCount still goes through h_2.a() before the range notify, and an unknown kind still falls to the default branch.

For tests, MainScreenTest should keep asserting that the Recent tab hosts exactly one fragment in frame_content and that it is an instance of RecentFragment. Beyond that I want the build to compile cleanly with no leftover SearchFragment or SearchAdapter symbols. An observer-level check would also help: feed kind 1 then kind 0 with an empty list, and confirm layoutEmpty stays hidden while loading_view is visible. That pins down that the cast and cached-view lookups still resolve against the renamed fragment.